When a playlist manager finishes an EXPAND, AudioService is supposed to end up playing the same expanded playlist that the manager now holds as its current one. It does not always: AudioService can keep, or receive, a different or unexpanded list, for example when the arrays hold only live streams. Separately, a CANCEL that reaches a manager before it handles an EXPAND should be reported to listeners exactly once as a cancelled expansion. The status should be left as CANCELLED_EXPANDING. The manager should not carry on with the rest of the expansion path. All three playlist managers should behave this way, and tests should cover both cases.

Today each manager calls AudioService.onPlaylistExpanded with the playlist as it stood before expansion: `playlist` in Radio258174, `currentPlaylist` in Radio258176 and `originalPlaylist` in Radio258177. AudioService never gets the expanded list directly. It reads Playlist.PlaylistExpander.lastBuilt, a static volatile that every call to build() overwrites. It hands that on to onPlaylistLoaded only if it isSame as the original. That is a guess about which playlist the manager just produced, made through a global that any expander anywhere may have written last. A worker on another manager, or any code that built a list in the meantime, can change what AudioService sees. When expansion fetches nothing and probably never runs an expander, lastBuilt most likely still holds whatever was built before. That could be the very unexpanded list AudioService is already playing, and since it passes isSame it gets loaded.

The manager already has the right object in hand: the `expandedPlaylist` it is about to install as the current playlist. So I'll pass that to onPlaylistExpanded and have AudioService load it straight away. I could instead tighten the isSame check or reset lastBuilt after each read, but that keeps a hidden channel between threads and does not fix the underlying guesswork. Once no caller needs lastBuilt, I'll delete the field and the assignment in build(), so it can't come back. I'll also reword the comments at each call site, which currently describe AudioService getting the pre-expansion list.

The cancel path is a separate problem. In all three managers, when the cancel is noticed before expansion starts, the code sets CANCELLED_EXPANDING and sends the error broadcast, then carries on. In Radio258174 the next statement is another check of expander.isCancelled() that sets the cancelled status again. Radio258176 nulls `expandedPlaylist` and drops into the following branches. Radio258177 drops into the following branches from its `if` branch, without nulling anything. Depending on what those branches do, listeners can get a second error or some other follow-up, which is probably where a duplicate broadcast comes from. Returning right after the first error broadcast stops that. It also leaves CANCELLED_EXPANDING as the final status, since nothing after it can overwrite it. I'll add the return in all three managers for consistency, even though the new test only drives two of them.

The test needs a small refactor. The existing handle() builds a controller and runs the intent in one step. For the cancel case I need to create the service, deliver a CANCEL through onStartCommand before handleIntent runs, and then collect broadcasts. That relies on the managers treating CANCEL in onStartCommand, which is probably how they work, but I should confirm it. So I'll split handle() into one overload that builds the controller and one that runs a given controller and formats the broadcasts. I'll also add a helper that builds an EXPAND intent from the Radio258177 resource arrays. Those arrays hold live streams only, so the test does no network work.

For the expansion test, I'll build a playlist with PlaylistExpander and install it both in a live AudioService from buildService and as each manager's current playlist. Then I'll run EXPAND and check that exactly "PLAYLIST_EXPANDED;" is broadcast. The key assertion is that AudioService's playlist is the same instance as the manager's current playlist afterwards; identity matters here, not equality. I'll repeat this for all three managers. The test builds a fresh expander for each round, which matters because under the current code those builds are exactly what sets lastBuilt. After the last round I'll check that the playlist size is 3, then destroy the service.

For the cancel test, I'll seed the current playlist with stations() for Radio258176 and Radio258177. Each should produce exactly one "ERROR CANCELLED_EXPANDING;" broadcast, and getStatus(app) should report CANCELLED_EXPANDING afterwards.